The lady banshee, the matriarch boss, has three faults. When she is removed from the world without dying, for example by being discarded or despawned, her boss bar stays on the screens of the players who could see it. Her scream wind pushes players even when a solid wall stands between her and them, so cover does not help. A lift base height read from saved data is kept and written back even when nothing in the loaded state uses it, so stale values build up. The boss bar should clear whenever she leaves the world, walls should block the wind, and unused lift state should not persist.

Right now the matriarch boss event drops its players when she dies: the existing test kills her with 500 damage from a player attack and the bar empties. No path seems to clear the bar when she is removed any other way. A lady that is discarded keeps her boss event populated, so the bar stays on screen for good. The fix belongs in the entity's removal handling, so that every removal reason clears the bar, not only the death path. I should check whether the death path then clears it twice and make sure that does no harm.

The scream wind already skips creative players and scales the push down by knockback resistance. It seems to decide who gets pushed by distance and direction only. I want it to also need a clear line from the banshee to the player, using a block clip test against solid blocks, and not just widen the list of excluded game modes. A player standing behind stone should get no horizontal push at all. That means a zero horizontal velocity, not a smaller one. In the test I place a stone column at x 0, z 13, for y from 64 up to but not including 67, between the lady and a new player at z 15.5, and assert that player's horizontal speed stays 0. The inner, outer and resistant players must keep their current results, so the clip must not catch open ground or the player's own body. Picking eye height for the ray ends probably matters, since the column is three blocks tall.

For saved data, load currently seems to take MatriarchLiftBaseY at face value. When the tag describes a lady who is neither lifting nor landing, that height is meaningless. Writing it back keeps dead state alive and could confuse a later lift. I will read it only when the rest of the loaded state gives it a use, and clear it otherwise, so the next save leaves the key out. The existing round trip, with a lift base of 57, 18 landing ticks and 256 wind-hit entries, must still come out the same.

The tests pin down all three: a lady that is spawned, ticked twice and then discarded has an empty boss bar; the walled player gets no push; and reloading with a stray lift base of 56 saves without that key. The new test code needs imports for BlockPos and Blocks.